The class for a named group of channels and subgroups in a parsed IPTV playlist is called Group2. The name says nothing about what it is, and it reads like a leftover duplicate, which trips up anyone working on the playlist parsers, the channel list UI or the tests. It should be renamed to say that it is a channel group, with no change in behaviour.

In this activity the type is used in two places. The first is the check that unwraps a playlist whose only entry is a group and shows that group's contents directly. The second is the recursive filter, which adds a matching group and then its matching children, flattened after it. Both only test the type and read containedItems, so a rename changes nothing they do. I'm choosing a plain rename to ChannelGroup over adding an alias or wrapper. Two names for one concept would only prolong the confusion. The class also already implements ChannelContainer, so the new name fits.

The rename has to reach every user in the same change. That means the class itself with its constructor and addGroup, Playlist2, which extends it and keeps groupsByName, the RSS parser, the W3U visitor's groupStack, the list adapter's subtitle and click handling, the MediaItem doc comment, and the loader tests' casts. I should grep for any other leftover references. The existing PlaylistLoaderTest cases, once their casts are updated, should keep passing, which pins down that nothing behaves differently.